MessageQueueUtil has grown several public methods that do nothing but forward to the same badge-binding logic under different names. That leaves callers inconsistent and makes it unclear which method is the real one. Collapse these duplicate entry points so every caller uses one canonical method per job.

Right now NavFixContract binds each footer item through MessageQueueUtil.bindClipView. The other screens reach the same place through showClipBadge, updateTips and applyStyle, and each of these just calls bindClip with the same context, view and clip. The cue-bubble side has the same problem: showCue and updateBubble both only call bindCueView. Nothing separates these wrappers except their names and, for showClipBadge and updateTips, an Activity parameter in place of a Context. So I'm deleting the wrappers and having every caller use bindClip or bindCueView directly. I'm not choosing one wrapper to keep, because that would just add another alias on top of the real method.

In this file that means swapping both bindClipView calls for bindClip. The arguments and the ViewGroup cast stay as they are. ClipMenuAdapter, MoreNavView, MoreActivity, FeedPageFactory and MenuView get the same swap. Behaviour shouldn't change at all, so the main thing to verify is that the project compiles with no leftover references to the removed names. The existing badge display on the nav footer and the menus should look exactly the same as before.